In demo mode the SLID session (app token, user token, user id) can end up in the same place as the real session, so a demo login can leak into or overwrite a real one. Demo sessions should stay apart from real ones, and the demo login service should keep returning its canned OTP, login and user-token responses throughout that rework.

The demo login service builds everything from its injected `dataHolder`. `getOtp` returns `dataHolder.getOtpResponse()`, `loginByCredentials` wraps `dataHolder.getAppLogin()` in a `UserResponse`, and `checkUserToken` logs `getAppLogin().getUserToken()` and returns it in a `UserToken` flagged true. Those are Java-style getter calls. As part of splitting the auth storage into a persistent store and an in-memory demo store, the holder's accessors are probably becoming Kotlin properties. From Kotlin, a Kotlin property cannot be called as `getX()`, so these call sites will not compile until they change. I'll switch them to property access: `otpResponse`, `appLogin` and `appLogin.userToken`. Property syntax also works against Java getters, so it holds up either way. The storage interface is a different case. It stays a Java interface so callers can use both forms, but there is no reason for the holder to do the same.

The change is purely syntactic, so behaviour should not move. The Singles still wrap the same values, and the log line still prints the user token. Other Kotlin callers of the holder probably need the same update and still need a look. A test should pin three things. `getOtp` emits the holder's OTP response. `loginByCredentials` returns a `UserResponse` around the holder's app login. `checkUserToken` returns a `UserToken` carrying the holder's user token with the flag set to true.